ShareActivity and the share flow still depend on the general `AndroidUtil` helper for hiding the soft keyboard and pulling URLs out of shared text. That helper is being retired, so these call sites need to use the app's own display utility. Behaviour should stay the same.

ShareActivity calls `AndroidUtil.hideSoftKeyboard` when the bottom sheet leaves the EXPANDED state. It also calls `AndroidUtil.getUrlsFromText(sharedText, 0)` to find the reference link, taking the first URL. `app.util.DisplayUtil` now gets a `getUrlsFromText(text, start)` that uses `Patterns.WEB_URL`, searches from `start`, and returns matches in order. The same move is happening in SocialActions. So I switch the import and both call sites to `DisplayUtil` rather than keeping a mixed dependency.

`DisplayUtil` already imports `InputMethodManager`, so it probably has a `hideSoftKeyboard(Activity)`. I still need to confirm the signature matches the `this@ShareActivity` call. The loop stops once `find` finds no further match, so empty text returns an empty list and `firstOrNull()` gives null as before. A null `sharedText` still skips the call entirely. A test should check that text with several links yields the first link as the reference, and text with no link yields none.